Composable lambdas in this area cast the incoming Composer to a class named p_2 so they can call A(), P(), l(...) and the other implementation methods. That name says nothing about what the class is, which makes the rendering code hard to read and review. The modifier companion locals are also typed more loosely than the value they hold. I want the composer implementation to be referred to by a clear, descriptive name wherever these lambdas use it, and the companion locals to carry their precise type. What gets drawn, and when a lambda skips, must stay the same.

In ImageStyleContent, both branches of invoke start with the same guard. If the 0xb bits of the change flags equal 2 and A() on the composer returns true, P() is called and nothing is drawn. Otherwise, the first case draws the style message with the typography's j style and the color scheme's q color. The default case adds a top padding taken from the half_margin_and_padding dimension and draws the chat_image_generation_style line. The guard and the typography and color lookups each go through a cast to p_2, so the name shows up many times per lambda and tells the reader nothing. The composer implementation class is getting a readable name, ComposerImpl, and each import, cast and local has to follow it, or the file stops compiling.

This is only a rename. I am not adding a wrapper, and I am not making these lambdas call through the Composer interface instead. The code depends on methods like A(), P(), l(...), U(...) and r(...) that live on the implementation, so it still needs the cast; only the type name changes. The companion local is a separate point. It holds k1.k_2.b but is typed as k1.n_2. I am typing it as k1.k_2 to match the value. It is then passed to a_2.s, so I should check that k_2 is assignable where n_2 is expected. It probably is, since the old code assigned a k_2 value to an n_2 variable.

The same edits are needed in PreviewContent, including its shared base modifier local, and in MessageListContent, where the cast also sits inside the short-circuit guard. ScaffoldContentLambda gets the companion retype, but it still refers to y0.p_2 by its fully qualified name in the skip guard. That, and any other fully qualified or wildcard use of y0.p_2 elsewhere, still needs a look so that nothing points at the old name once the class is renamed. In PreviewContent the explanatory comment ended up before the super(2) call. Java requires the constructor call to be the first statement, but a comment before it is allowed, so this compiles either way.

Nothing here should change runtime behavior. The skip condition, the resource lookups, the literal flag arguments such as 65530, 65496 and 196608, and FontWeight.z all stay as they are. A test should render both cases of ImageStyleContent and check that the message text and the formatted style line appear with the same styling and top padding as before. It should also confirm that when the change bits are 2 and A() returns true, P() is invoked and no text is emitted.